When the Xiaomi reward video ad has loaded but the SDK throws as the ad is shown, because it cannot play it, the game's show request never gets a proper answer. The game should get a failed show result, with no reward, and not silence or a crash. Today nothing in the reward video tests covers this. I want a regression test that fakes a loaded ad whose show throws, asks the controller to show "xiaomiad", and checks that the only action reported is a failed show.

The reward video tests drive ads through ControllerActivity.showAdvertisement and read back what reached the game through adActions(). The existing cases cover the normal and skipped-ad paths and the activity lifecycle, back and debug calls. In real use the Xiaomi SDK's reward ad can throw out of showAd when it cannot play. XiaomiadPlatform keeps the loaded ad in its private _mmRewardVideoAd field, so a test can swap in a subclass of MMRewardVideoAd whose showAd throws IllegalStateException. The platform code has to catch that and report a failed show. I still need to check what XiaomiadPlatform does today around that call.

To reach the platform I need the controller's _platforms map. activityLifecycleBackAndDebugReachTheController already reaches it through two layers of reflection, inline. Rather than copy that, I'm moving it into a private static platforms(JellyActivity) helper that returns the map. The lifecycle test then calls platforms(activity).put("recorder", …), and the new test calls platforms(game.get()).get("xiaomiad"). The @SuppressWarnings("unchecked") moves onto the helper with the cast, and @Test stays on the lifecycle test. I considered a package-visible setter on XiaomiadPlatform, but setting the field by reflection keeps production code untouched, the same way this file already pokes at the controller.

The fake ad lives in the SDK's com.xiaomi.ad.mediation.rewardvideoad package, probably so it can call the MMRewardVideoAd constructor with an id and an MMAdConfig. The test runs initAndLoad first so the platform believes an ad is ready, then shows it and idles. It should pin down the exact list: a single "show false ad show failed!" entry. That way it fails both when nothing is reported and when a success or reward slips through.